HomeMaterialViewHolder keeps a redundant copy of its click callback in a separate field named itemClickCallback2. A comment claims the constructor parameter cannot be reached in init, but Kotlin allows that. Remove the duplicate field so the holder is easier to read, and keep click behaviour unchanged.

Right now the class takes itemClickCallback as a plain constructor parameter, passes it to MaterialGroupItemViewHolder, and also copies it into the private field itemClickCallback2. The init block's itemView click listener reads the tag as a ListBean, calls itemClickCallback2, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The comment justifying the field is wrong. In Kotlin, primary constructor parameters are visible inside init blocks. A lambda created in init can capture the parameter directly, and the compiler keeps what it needs.

So I'll drop the field and its comment and have the listener call itemClickCallback directly. I'd rather not mark the parameter as private val, because that adds a property the superclass may already hold. Capturing the parameter is the smallest change. Behaviour stays the same: it is the same function reference, called in the same order before tracking. The more button listener does not use the callback and stays as it is. Nothing else refers to itemClickCallback2, since it is private. A test could click itemView with a tagged bean and check that the callback receives that bean.